The collect-information screen misbehaves the longer it is used. Returning to the screen can keep jumping to the order page even after the notice that asked for it has been handled. Opening the city filter dialog several times seems to pile up duplicate updates. Picking a different city after choosing an area in another city can crash when the filter is submitted. "Cancel" does not fully clear the order type and date filters. The badge and count observers also stay alive after the view is gone. The screen should navigate only once per request, reset cleanly, and not leak or crash.

I see several separate faults in this fragment, and they share a theme: state that outlives the moment it belongs to. The counts from `getQueryAllBizHandleCount()` and `getBizHandleCount()` are observed with `observeForever`. That ties the observers to nothing, so each time the view is recreated another pair is registered, and the old pairs still run against a dead binding. InformationFragment and MeFragment follow the same pattern. I switch all of these to `observe(getViewLifecycleOwner(), ...)`, so each observer goes away with its view and only one is active per view.

Inside the `getBizHandleCount` success callback there is a further `observeForever` on the all-count LiveData. It registers again on every success. Moving it to the view owner inside a callback that fires repeatedly would still stack observers within one view lifetime. For now I guard it with a fragment-level boolean, `countflage`, so it registers at most once per fragment instance. It still outlives the view, which is worth a later look.

`onResume` checks the Hawk key "NoticeFragmenttoOrder" and navigates to `orderFragment` when the value is 1. It then writes 1 back, which looks like a typo. The flag never clears, so every later resume, including coming back from the order screen, navigates again. Writing 0 makes the request one-shot. A missing key still reads as 0 and does nothing.

The city dialog calls `observe(CollectInformationFragment.this, ...)` on `getCityListBySourceDemandLiveData()` each time it opens. The fragment owner lives far longer than the dialog, so observers accumulate and each one fills stale grids. I remove the fragment's observers on that LiveData in the dialog's dismiss listener. I prefer that to switching owners because the dialog has no lifecycle owner of its own here. It also keeps the existing observe call unchanged. Cancelling and submitting both end in `dismiss()`, so both paths trigger the cleanup.

The crash comes from `currentPosition`. It indexes the selected city's children in the submit handler. The existing comment admits it is not reset when another city is picked, so a high area index from a city with many districts overruns a city with fewer. I reset it to 0 when a city is tapped, which selects that city's first child, and update the comment to match. I also guard the submit branches against a null `getBody()`. When the body is null, both branches are skipped and area and cityCode stay "". The cancel handler already resets positions and calls `setCollectSupplyList` with empty values. However, `ordertype`, `starttimertype` and `endtimertype` kept their old values until the next dialog bound row 0. I clear them right away so the next submit cannot resend them.

A test should check these behaviours. With the key set to 1, `onResume` navigates once, the key then reads 0, and a second resume does not navigate. Opening and dismissing the city dialog repeatedly leaves no fragment observers on the city LiveData. Choosing an area at a high index, then a city with fewer children, and then submitting does not throw. Cancel empties the order type and dates. Recreating the view does not multiply badge updates.